When searching for a friend by uid, a failed search (network error, no response, exception) looks the same as "no such player" because both return an empty list. Callers need to tell the two apart so they can show an error instead of "not found".

Today findFriend in NearByPlayerBiz creates an empty ArrayList, asks NearByPlayerNet for the JSON, and fills the list only when status equals 1 and data is present. If the JSON is null, or anything throws (in which case the exception is printed), the same empty list comes back. So a caller can't distinguish a real empty result from a broken request. I'll keep the empty list for a valid response with no match, and return null when the network call yields no JSON or when an exception is caught.

Null is the cheapest signal that fits the existing return type. A separate result object or a thrown exception would be cleaner but would force more rework at the call sites. The javadoc @return needs to say this. A non-1 status still gives an empty list, and I'm keeping that behaviour. Callers of findFriend probably dereference the list directly, so each one needs a look and a null check added. Tests should pin down three cases: a null JSON returns null, a thrown exception returns null, and status 1 with no matching data returns an empty list.